The place search test for the search screen should pin down one behaviour: results carry their distance from the current position, with Paris about 344 km from London. It also checks a made-up search text that finds nothing. That case should be dropped, so the file stays focused.

PlaceSearchTest wires RouteRepo.search the way AppComponent does and runs it against the openrouteservice replacement. One test checks that Paris comes back with a distance between 330,000 and 360,000 metres. A second test, aSearchTextThatMatchesNothingGivesNoPlaces, expects an empty list for "qxzqxz". That second test asserts how the replacement server answers an arbitrary string rather than anything the screen relies on. Probably the replacement is not meant to promise an empty answer for unknown text, so I am removing it rather than reworking it.

With it gone, assertEquals is no longer used, so its import goes too. The class comment should now describe only the distance behaviour. The distance test stays exactly as it is. Alongside this, tests for other parts of the app are being added: VisaRepo, UserRepo sign-in, and the events and visa view models. Each of those pins its own observable outcome, in the same spirit as the distance check.